The ticket card views misbehave in several ways. When a card has no header rows, building or binding the header crashes instead of just leaving the header empty. When a view is reused for a card with no headshot, or with the undefined placeholder, the previous card's headshot stays visible. Tag grids split into rows of three no matter what column count is configured. Tinting a background drawable can recolour other views that share the same drawable. The cards should render correctly for whatever data and configuration they get, in both the view builder and the binder.

Today populateCardHeaderView iterates `data.cardRows!!`, so a card whose cardRows is null throws. The headshot code loads an image only when the URL is non-null, and otherwise leaves the ImageView alone, so a recycled view keeps showing the last picture. In the tag layout, a new row starts every `cardViewParams.columnCount` tags, but the row is attached on `(i + 1) % 3 == 0`. With any column count other than three, rows are attached at the wrong points and the layout breaks. setDrawableColor wraps and tints the drawable directly. Drawables loaded from the same resource probably share constant state, so the tint leaks into other views. The binder has the same four problems, and I am fixing it alongside.

For the header, a null cardRows should simply skip population: `?: return` in the for loop, and `?.forEachIndexed` in the binder. I am keeping the inner `cardRows!!` index access, since it only runs once the list is known to be non-null. For the headshot, I look up the ImageView unconditionally and either load the image or call `setImageDrawable(null)`, so stale state is cleared. That also means the child lookup now runs even without a URL, so it relies on the view structure always being there. For tags, the attach condition uses the same columnCount as the row-creation condition, and I update the comments to match. For tinting, calling `mutate()` before `DrawableCompat.wrap` gives each view its own state.

Tests should cover: null cardRows does not throw; binding a no-headshot or placeholder card after a headshot card leaves the ImageView with a null drawable; column counts 2 and 4 produce rows of the right sizes, with a short last row; and tinting one view's background leaves another view using the same resource untinted.